The app list adapter does not read or build cleanly against the rest of the project. Its activity constructor takes a type with an unclear name instead of the normal fragment activity class. It loads the shortcut map through a helper that is probably no longer where the adapter expects it. Its icon loading is written as an opaque chain of casts and oddly named calls rather than the image library's usual API. The adapter should build against the current project and the standard library API. Behaviour must not change: the same icon choice, the same placeholder, and the same shortcut data in mode 1.

Right now the mode-1 constructor takes a `ua32_2` activity. It fills `data` from `ShortcutStore.loadShortcuts( activity )` and keeps the activity as the context. In the binding code, the icon is loaded through `u315e_2.ኼ( context )`. It then calls `䀍` with the chosen source and `ୡ` with the grey Android placeholder. The result is cast to `u400d_2` and passed to `ػ` with the icon view. I can't tell what these names mean from the file alone, and the shortcut loader appears to live in the `html` package as `HtmlUtils.loadShortcuts` now. So the references need to point at real, readable types.

I'll change the constructor parameter to `FragmentActivity` and keep assigning it as the context, since that is what the comment describes. I'll take the shortcut map from `HtmlUtils.loadShortcuts`. I still need to check that it accepts a `FragmentActivity` and returns the same map type that `data` expects. For the icon I'll use the normal `Glide.with( context ).load( … ).placeholder( … ).into( iconView )` chain. The fluent builder already has the right type, so the cast can go. I'd rather not wrap things in a local helper, because the standard chain says exactly what happens. The two Glide imports with unclear names become a single `Glide` import. `u36e9_2` is still used for the description text, so it stays.

The choice of icon source has to stay exactly as it is. If the app icon is empty, the source is the resource URI built from the package name with dots turned into underscores, via `Category.resourceUri`. If the icon starts with "http", the string itself is used. If it starts with "@drawable/", the source is the resource URI for the name after the first 10 characters. In every other case it is null. I need to look at what Glide does with a null model here, probably the placeholder or error drawable, so unknown formats still show something.

A test should check three things. First, the mode-1 constructor sets mode 1, stores the activity as the context, and fills `data` from the shortcut loader. Second, each of the four icon branches produces the expected load argument. Third, the placeholder is the grey Android drawable. Other files in this area, such as the one that now imports `AppPreferences` from `common`, should also build after the same kind of cleanup.